Today the watch-request publish test for job 52 publishes into an empty server. It never checks what happens when the user already has a request online. We want the test to start with one of the user's requests already live. It should then confirm that the new request is still published and pushed, and that the earlier one stays online beside it.

Right now requestIsPublishedAndPushed fills in the form with "10" and taps btn_require_submit_online. It then takes server.postings.values().iterator().next() as the posting it checks. That only holds while the store has exactly one posting. So the test never covers a user who already has a request out, and that case is the one most likely to go wrong if the app or server blocks or replaces earlier requests. I want to publish a first request for me through Posting.publish, with type "2", title "看看人民广场" and price "10", before driving the screen.

Posting.publish is changing to return the PostingBean rather than the id, so I read .postId from it. With two postings stored, the test can't just take the first one. I filter the values for the record whose "postId" differs from the first. I also assert that the first record's "status" is still "2", which pins down that it is still online. The remaining checks stay the same: type "2", the title, and tags "21". The class comment should mention the earlier request too.